When a pivot cache field holds dates, the minDate and maxDate attributes in the written cache definition do not come out as proper date strings. The value from getMinDate/getMaxDate is concatenated as-is. Saved workbooks should carry correctly formatted date bounds so that Excel and our own reader can load date-grouped pivots.

Today PivotCacheWriter concatenates field.getMinDate() and field.getMaxDate() straight into the minDate and maxDate attributes. Whatever representation those getters return gets printed directly. That is probably an internal serial or bit value, not the date-time text the attribute expects. The numeric branch for minValue and maxValue can keep raw numbers, but dates cannot. The fix is to route each bound through the existing conversions. DateItem.toBits(0, value) gives the bit form, DateItem.toCalendar turns that into a Calendar, and XmlWriter.CalendarToString formats it. Reusing these helpers keeps the format identical to other date output rather than hand-building a string here. I still need to confirm what the leading 0 passed to toBits means.

The precedence stays the same: a date range wins over a numeric one, and nothing is written for fields without data. This goes together with the date-grouping work elsewhere. Child date-group fields now get unique names and are marked as range groups. The reader's "range" assertion now fires on groupBy 0 instead of 7, and child date groups are kept as used. A test should round-trip a date-grouped field and check that minDate and maxDate parse back to the original bounds.